The empty/error status-view interface lives under the ads API as `AdView`, even though it has nothing to do with ads. Several files already import it with an alias just to read sensibly. The interface should carry a name that says what it is, so list screens and dialogs are not confusing to read.

Today the interface in `app.ads.api` is declared as `AdView`. It is used as the return type of `createStatusView()` in the list fragments, and in this dialog it is the type of the lazy `presenter`, which holds an `EmptyErrorView` built with a "no room backgrounds" message and a no-people drawable. Some Kotlin files already work around the misleading name with `import app.ads.api.AdView as StatusView`, which is a sign the name itself is the problem. I could keep adding aliases everywhere, but that leaves the declaration misleading and inconsistent across files. Renaming the interface itself to `StatusView` fixes it at the source.

The rename has to reach every user of the interface in one go, or the build breaks. That covers this dialog's import and the `presenter` type, every `createStatusView()` override in Java and Kotlin (including the nullable `StatusView?` one), and the aliased imports, which become plain imports. Probably other files reference it too, so I still need a project-wide search for leftover `AdView` uses. Nothing should change at runtime. A clean compile, plus a check that empty and error states still render, is enough to confirm it.